Several screens implement listener interfaces with callback method names that no longer match the interfaces they implement, so those screens fail to compile. The search screen's history header callbacks for clearing history and tapping a tag must match the listener interface again.

The search screen builds a SearchHistoryHeader and attaches two anonymous listeners. The ClearListener one overrides onClearHistory, which removes the header view from searchHistoryList. The TagClickListener one overrides onHistoryItemClick, which runs the same lookup as a typed search. Both carry @Override. The interfaces now appear to declare onHistoryCleared and onTagClick, so these overrides no longer match anything and the build probably breaks. The same kind of drift shows up elsewhere: UserInfoActivity's session listener and ZMCertificationActivity's certify-result callback have similar mismatches.

I'll rename the two overrides to match the interfaces and leave the method bodies and signatures alone. I won't rename the interface methods back, because other implementers probably already use the new names. After the rename, the header still removes itself without touching the stored "recent_search" string, and a tag click still runs the search without saving the term again. A test should check that clearing removes the header and that tapping a tag starts a lookup with that tag's text.